Several methods in ReferenceDetailActivity have names that say nothing about what they do. The method that runs the opening scale animation is named as if it closed a message dialog. The one that always returns a null adapter is named as if it returned a web view. The presenter accessor is named as a check on audio playback, and the handler that opens the author dialog is named as if it opened audio. Anyone reading or changing the screen gets misled. The methods should be renamed to match their behaviour, the comments should be updated to match, and runtime behaviour must stay exactly as it is.

Right now the activity hands its work to four helpers, and each name points the wrong way. dismissMsgDialog is called from the onPreDraw listener when savedInstanceState is null. It reads top_y and bottom_y from the intent along with the window height, and runs the enter animation. getWebView returns null and is declared as a ReferenceDetailAdapter. Both provideAdapter and newAdapter delegate to it, so no adapter exists until the animation finishes. isCurrentAudioPlaying returns the existing presenter cast to ReferenceDetailPresenter, or a new one while presenter is null. openAudio builds an AuthorDetailDialog from the presenter's author fields and adds it through the support fragment manager with commitAllowingStateLoss.

None of this is broken at runtime. The problem is that the names don't match the behaviour. The code comments already describe the real behaviour, yet they have to mention "dismissMsgDialog" in order to explain the animation, which shows the mismatch. A reader who sees isCurrentAudioPlaying().toggleFavorite() will think it returns a boolean.

I'll keep the change to renaming: playEnterAnimation, noAdapterYet, referencePresenter and showAuthorDialog. Each new name states what the method does at its call sites. I'll also update the two comments that mention the old animation method name, one in provideAdapter and one in the static start method near overridePendingTransition. I could instead inline the null-returning helper into provideAdapter and newAdapter, or drop the presenter accessor and cast at each use. Both would change the structure and widen the risk. The accessor also carries the lazy fallback for a null presenter, so I want it kept as one place. Keeping the methods and their signatures keeps the edit purely nominal.

Visibility needs attention. playEnterAnimation, noAdapterYet and referencePresenter are protected, so a subclass elsewhere in the project might override or call them under the old names. I still need to search the project for dismissMsgDialog, getWebView and isCurrentAudioPlaying, checking subclasses and any XML onClick references. The name getWebView and the protected dismissMsgDialog could also collide with, or override, methods of the same name in NewsDetailActivityTwo. Those declarations carry no @Override here. Still, if the parent declares methods with those signatures, renaming them would change dispatch, so I need to confirm the parent doesn't. showAuthorDialog is private, so renaming it only touches this file. I'll rename every call site in the file: loadArticle, referenceClick, the wechat, phone, BP download and send-email cases, and the author avatar and name case. Nothing else should change. That includes the analytics event strings, the order of tracking calls relative to presenter calls, and the cast in the accessor.

Edge cases carry over unchanged. When savedInstanceState is non-null, the else branch still skips the animation and shows layout_bottom. The null adapter returned before the animation is still null. referencePresenter still builds a fresh ReferenceDetailPresenter while presenter is null, and it still throws a ClassCastException if presenter is some other type. Renaming changes none of that.

Tests should pin down that behaviour stays the same. A first launch without saved state runs the enter animation. provideAdapter and newAdapter return null before it completes. Tapping the avatar or the name shows an AuthorDetailDialog tagged with AuthorDetailDialog's class name. The like, wechat, phone, BP and email taps reach the matching presenter methods. A clean compile of the module, together with a search showing the old names are gone, confirms the rename is complete.